On the recharge confirmation screen, a customer with no card selected cannot continue properly. The change-card button is hidden before the card list loads. Typing a CVV of the default length still enables confirm even though no card is chosen. If the card request fails and there is no selected card, the screen crashes. Card-list fallbacks also share the home data's own list, so clearing it later wipes the customer's cached cards. The screen should let such a user pick a card, never enable confirm without one, survive the error path, and leave cached cards untouched.

Today, when the home bean's customer has no credit card, mBtnChangeCard is shown only if creditCardBeanListBaseUnica is non-empty. That list is filled only by CreditCardRequest, so before the request runs the button is hidden. A user whose recharge also has no card then has no way to pick one. I will keep the button visible whenever mRechargeBean.customer.creditCard is null, and keep the list-size check for the other case. enableConfirmButton has a related gap. With no card it falls back to Constants.CVV_DIGITS and only compares the typed length, so confirm can light up with nothing to charge. It should also require a selected card, and the doc comment needs to say the check fails rather than naming the default.

The list handling is the subtler bug. In the parse-failure fallback and in the error handler, creditCardBeanListMulti is set to mHomeBean.customer.creditCardList itself. The code elsewhere clears and refills this field, so any later clear() would empty the home bean's cached cards too. Copying into a new ArrayList removes the aliasing. I prefer this to dropping the clear() calls, because the field is meant to be rebuilt freely. The same pattern exists in ConfirmScheduledRechargeFragment and RechargeValuesFragment, and those get the same copy so the flows behave alike.

In the error path, creditCardBean comes from mHomeBean.customer.creditCard and is dereferenced straight away. For exactly the no-card customer this change is about, that throws. I will guard the setCreditCardBeanListMulti call with a null check and still call loadDialogWithOtherCards, so the user gets the selection dialog. Whether that dialog copes with a null creditCardBean probably still needs a look. If mHomeBean.customer.creditCardList can itself be null, the copy would throw, so I should confirm how that field is initialised.

The global layout listener posts viewSecuritVisible on every layout pass. Each pass can queue another copy of the same runnable, and nothing cancels them when the fragment goes away. I will remove pending callbacks before each post and again in onDestroy, next to removeDialog. CreditCardFragment gets the same treatment, and there the listener is also unregistered in onDestroyView.

Tests should cover four things. With no card on either bean, the change-card button is visible, and confirm stays disabled for any CVV length. With a card selected, confirm enables only at that brand's CVV length from CreditCardHelper. The error callback with a null home card opens the dialog without crashing. After either fallback, clearing creditCardBeanListMulti leaves mHomeBean.customer.creditCardList unchanged.